Calls and recordings break on machines that have no camera or no microphone. The call's video screen assumes both devices are there and fails outright when one is missing. The players it opens for the camera and microphone are never released when the devices are stopped, so the devices stay held. A processor that never reaches the started state makes the screen wait forever. A failed JPEG save leaves the toolbar hidden. A missing format control also causes a crash.

A call should work with whatever devices exist, release them on stop, and never hang.

Today the setup block in VideoScreenForCall creates a player from vidDs and one from audDs, starts both, sleeps, and then clones vidDs for the displayed player. Both players are locals, so nothing keeps a reference to them afterwards. stopDevices checks getDs() but cannot close these players. If either data source is null, Manager.createPlayer fails. The createClone call on vidDs also fails when there is no camera. The other file now returns null from its clone getters when there is no camera or microphone, so null data sources will actually reach this code and have to be handled here.

I'll move the two players into fields, videoPlayer and audioPlayer. Each is created and started only when its data source is non-null. The clone-and-setPlayer step runs only when vidDs exists. stopDevices then closes each field if it is set. I considered keeping the players local and closing the data sources instead. But closing the player is the JMF way to release everything the player holds, and the field makes the ownership explicit. A null audio source still lets video run, and the reverse also works. The sleep stays as it is. The "player started" log line still prints even when nothing started, which is harmless.

The processor start loop in the recording path spins until the state is Started with no exit. If the processor can never start, the thread hangs. I'll bound it to 50 tries with the existing 100 ms sleep, so at most about five seconds, then fall through to the existing code. What happens downstream when the processor still isn't started needs a look, but it is better than a hang. The other file gets the same kind of cap on its audio player loops.

The two places that read formatControl.getFormat() already log when formatControl is null, then dereference it anyway. I'll make them yield null instead, so the existing "currFormat == null" branch takes over. In the JPEG save error path, tb is presumably hidden before the capture so it stays out of the image. The success path probably makes it visible again, but the catch never does, so I restore it there. Where exactly tb is hidden still needs confirming.

Tests should cover these cases:
- Construct with a null audio source and check that video still plays. Then do the same with a null video source and check that nothing is displayed and there is no exception.
- After stopDevices, both device players should be closed.
- Mock a processor that never reaches Started and check that the call returns within the bound.
- A null format control should leave currFormat null without throwing.
- A failing JPEG write should leave the toolbar visible.